The fragment view binders, OrderFragment's among them, assign each bound view through an explicit cast to its widget type, such as RecyclerView, SwipeRefreshLayout or LoadingLayout. Sometimes there is also a redundant cast to View. Each binder therefore has to import every widget class it touches. This is noisy, and it breaks whenever a widget moves package. The binders should assign views without naming their types, carry only the imports they really need, and keep the same binding and failure behaviour.

In OrderFragment's binder, bind sets recyclerView, swipeRefresh and mLoadingLayout. Each one calls finder.findRequiredView for the id and a field description, wraps the result in a (View) cast, passes it to finder.castView, and casts the return value to the concrete widget. castView itself checks the found view against the field type and reports the id and field name on failure. So the outer cast repeats that check at the call site, and the inner (View) cast adds nothing. The casts are the only reason the file imports SwipeRefreshLayout, RecyclerView, View and com.elrotix.mall.widget.LoadingLayout. I'm relying on castView being generic in its return type, so the compiler infers the field's type from the assignment. MineFragment's headPortrait already assigns through castView without an outer cast, so that looks like the expected shape.

I'll drop both casts in all three assignments and remove the four imports, keeping ButterKnife and R. I'll do the same in the sibling binders: ClassifyFragment, UnitarySeckillFragment, HomeFragment and ClassifyRightFragment. In MineFragment, the ((View) view).setOnClickListener calls lose the redundant cast. The only edge case is a file that still uses View somewhere else, for example in a local `View view` or a `doClick(View p0)` signature. Those files keep the View import, and I need to check that import by import. The behaviour should not change. A test should bind each fragment against its layout and assert that every field is non-null with the right type. It should also check that a missing id or a wrong view type still fails with the same "field '...'" message.